TalkActivity's contact-options loading code is hard to follow because several methods have misleading names. The method that fetches and refreshes the contact options is named after a push-notification library. The helpers that show the loader and hide the fallback card are named as if they opened a slot picker or built a web intent. The form check has a stray "2" suffix, and some locals have opaque names such as qt and someIntent. I want every name to say what the code does, with behaviour left exactly the same, so future readers are not misled.

The activity's onStart calls initPushWoosh2. That method resets the query type adapter and sets it on the spinner, then fires RequestGetQueryTypes. After that it calls openSlotPicker and createWebIntent, and it hides emailLayout and callLayout if they exist. Reading the bodies, openSlotPicker only makes loaderCard visible and createWebIntent only sets inactiveCard to GONE. Neither touches slots or intents, and nothing in the flow relates to push notifications. The Javadoc above initPushWoosh2 already describes what it really does: the loader is shown and the fallback and contact cards are hidden until onResponse decides. The names simply contradict the bodies, which is the whole problem.

I'll rename the methods to match their behaviour. initPushWoosh2 becomes loadContactOptions, openSlotPicker becomes showLoader, createWebIntent becomes hideFallbackCard, and isFormValid2 becomes isFormValid. I considered leaving the old names and only adding comments, but the comments in this class already carry the truth. The call sites in onStart, in showFallbackCard's retry click listener and in submitQuery would keep reading wrongly. A real rename is cheaper and removes the mismatch at its source. I'm also not merging showLoader and hideFallbackCard into loadContactOptions. They are small protected methods, so subclasses may override them, and keeping them separate preserves that shape.

The locals get the same treatment. qt becomes queryType in parseEmailOption and in QueryType.fromJson, and someIntent in call becomes dialIntent. In parseEmailOption the local queryType sits beside the fields queryTypes, queryTypesById and queryTypeAdapter. The names are distinct, so nothing is shadowed. In fromJson the static method has no field of that name to collide with. The Javadoc on parseEmailOption mentions qt.id throwing on a null entry, so it needs to say queryType.id. The comment in showFallbackCard naming initPushWoosh2 as the retry path needs to say loadContactOptions.

Now the edge cases. Renaming isFormValid2 to isFormValid gives the method the same name as the boolean local in submitQuery. Java keeps method and variable namespaces apart, so boolean isFormValid = isFormValid() compiles and behaves as before. The log message already says "isFormValid()", so it becomes accurate rather than needing an edit. The bigger risk is the protected methods. If a subclass overrides initPushWoosh2, openSlotPicker, createWebIntent or isFormValid2, or a test calls them, a rename silently breaks the override: the subclass method stops being called and nothing fails to compile unless it carries @Override. DrawerActivity's own method names also need a look, in case isFormValid or loadContactOptions already exists there with a different signature or meaning. Before committing I'll search the project for all four old names.

Behaviour must stay identical. loadContactOptions keeps the same order of steps: adapter init, spinner binding, request, then loader shown and fallback card hidden. It also still hides the email and call layouts and still ends with the prefillFromSession branch. The retry listener still calls hideLoadingOverlay before reloading. fromJson still swallows the exception and returns null. parseEmailOption still relies on the resulting NullPointerException to land in its catch and mark email unavailable.

A test should pin that down rather than the names. On start, the loader card is visible and the inactive card is gone. Tapping retry on the overlay triggers a fresh query-types request. A malformed query type entry leaves the earlier entries in the spinner, in order, with email marked unavailable. submitQuery should reject a form with spinner position 0 or a name that fails the letters-and-spaces regex.